On the salesman visit screen, failures are silent or loop. If saving a check-in or a later visit update throws, the salesman gets no feedback: the screen stays put and nothing says why. When the attendance photo comes back empty, the screen starts loading the same file again, so the progress dialog can spin indefinitely. Also, the file stream opened when the photo is written to disk is never closed. Each failure should show a visible message and end the in-progress state, and the photo file should always be closed after writing.

Right now the check-in save inserts currentVisit through historyLoyaltyConfigDao. On success it shows a success message and starts the sync service. The catch block only prints the stack trace. The second save path, around the later visit update, has the same empty catch. The comment on the check-in path even says only the stack trace is kept. So a database or service failure leaves the salesman in the partner-selected state with no idea the save failed. I'll add a long Toast with the exception message to both catch blocks. That matches what onBitmapLoaded already does in its own catch, and keeps the existing behaviour of not starting sync. I'm using String.valueOf(e.getMessage()) because getMessage can be null and String.valueOf turns a null into the text "null". I'll update the comment so it describes the new behaviour.

The null-bitmap branch of onBitmapLoaded is the larger problem. When the load fails, it looks up the BitmapLoadFragment tagged "PATH_TO_BITMAP" and calls startLoading on the same photoFile path. If the file is missing or unreadable, it fails the same way every time, so the load repeats with the progress dialog up. A bounded retry counter is possible, but retrying an identical path has nothing new to offer. Instead I'll show the attendance_photo_empty string and call hideProgressDialog so the user can take the photo again. I need to confirm that string resource exists before relying on it. The javadoc changes to say a null bitmap is reported and the dialog dismissed.

In the image-saving helper, the FileOutputStream is created inside a try and never closed, which leaks a descriptor on every save and can leave data unflushed. A try-with-resources on the stream fixes this and keeps the write and the MediaScannerConnection.scanFile call unchanged. scanFile now runs while the stream is still open, just before it closes. That was true before too, since the stream was never closed. It would be cleaner to scan after close, and I should check the existing catch still compiles with the new construct. I also need to check that the project's minSdk supports try-with-resources, meaning API 19 or newer.

For tests: make the DAO insert throw and assert that a Toast appears, the sync service is not started, and the screen state is unchanged. Feed onBitmapLoaded(null) and assert that startLoading is not called again, that the empty-photo message shows, and that the progress dialog is hidden. For the save helper, verify the stream is closed, for example by checking that the file content is complete after the call.